Several methods in TesterServer assign a value to a local variable only to return or cast it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The code should be tidied with no change in behaviour.

Three places in TesterServer create a throwaway local. The factory method builds a TesterServer into `server` and then returns it. The connect logic stores `getData(connect)` in `pobject` and then unboxes it through `((Integer)pobject).intValue()`. `reconnect` stores `getData(reconnect)` in `pobject` only to check it against null. None of these locals is reused. I plan to return or use each expression directly. For the port, I'll cast to `Integer` and let auto-unboxing produce the `int`. That is clearer than keeping `intValue()` on an inline cast.

Behaviour stays the same in every case. If `getData` returns null on the connect path, the unboxing still throws a NullPointerException, just as the explicit `intValue()` call does now. A value that is not an Integer still fails the cast. The exception handling in the factory is untouched, and the comment about returning from the client stays. No callers need changes. Existing connect and reconnect tests should still pass, and no new test is needed.